When I type kana on a physical keyboard, each key press throws away what I've already typed. Only the latest kana is kept, so words can't be built up and dakuten can't attach to the previous character. Each mapped kana should be added onto the current input instead.

In the physical-key path of PhysicalKeyPressHandler, a key is resolved through PhysicalKanaMapper.resolve. If service.handleSpecialInput does not consume the kana, the input string is set with f.update { KanaDakutenComposer.append("", map) }. Because the base is the empty string, every unconsumed key press replaces the whole input with just the new kana. The composer is given nothing to compose against, so a dakuten or handakuten key can never merge with the preceding kana. The name KanaDakutenComposer.append and its two-argument shape suggest it is meant to take the existing string as its first argument.

The fix is to pass the current value into the update lambda, using `it as String`, so the kana is appended or merged onto what is already there. The cast assumes f holds a String. I should confirm the type of f, and perhaps drop the cast if its value is already typed String. A test should pin down three things: consecutive kana keys accumulate, a dakuten key after a compatible kana merges into one character, and kana consumed by handleSpecialInput still leaves the input unchanged.